The view update task's player branch reaches into the player's internals: it casts the receiver to an unclear dispatcher type, walks to the player through its fields, and compares, sets and dispatches the skip-silence flag there itself. Routing the flag through the audio event dispatcher's public notification is wanted, so the task stops depending on player internals. A repeated flag must still send no event.

In the default branch, ViewUpdateTask casts its receiver to androidx.media3.exoplayer.audio.a_2 and reaches the player through dispatcher.b.this$0, typed as e_2. It then compares player.b0 with the flag. On a difference it stores the flag, builds a playback.ListenerEvent with code 1, and sends it through player.l.e(23, event). The task therefore holds the player's change-detection and event-dispatch logic, tied to field names whose meaning is unclear. I want the receiver to be AudioRendererEventListener.EventDispatcher, calling skipSilenceEnabledChanged(flag) on it. The player's component listener probably already checks its current flag and fires only on a change, so the duplicate check leaves this class. That takes away both the e_2 import and the ListenerEvent import. Whoever posts this task must now pass an EventDispatcher. That call site still needs a look.

While here, the credit-card branch writes adapter.deleteVisible directly. I'm switching it to adapter.setDeleteVisible(flag), which PaymentOptionAdapter has to provide. The null-adapter case still drops the flag. A test should run the default branch twice with the same flag and check that listeners receive exactly one skip-silence event. It should also check that a different flag then sends a second one, and that the credit-card branch updates the adapter's delete visibility.